Many UI tests each repeat the same three steps to run a lookup in Main: type a word, press search, and wait. The waits also differ between tests. Some wait a fixed 3500 ms, and others wait the remaining splash time plus 1500. The goal is one shared, consistent way to search from tests, so their timing behaves alike and is fixed in one place.

In this meaning-format test, `meaning(String)` sets the text of the `R.id.edit` EditText, clicks `R.id.btn_search`, and idles for `DictManager.getInstance(main).getRemainingSplashTime() + 1500`. It then takes the first child of `meaningLayout`. The same steps appear in LookupTest, FollowWordsTest, SettingsTest, AddOnTest, MainTest, DictsTest, SpeechTest, ModesTest, DataListTest and IndexServiceTest. Several of those idle a flat 3500 ms, which probably ignores how much splash time is actually left. I'm putting one `search(Activity, String)` helper into TestSupport. It uses the splash-aware wait and returns `Host.texts` of the decor view, because many callers want the screen text. Callers that only need a particular view, like this one, can ignore the return value. I'm not adding a helper per test class, because that would just spread the duplication again.

After this, the `EditText` and `DictManager` imports are unused here and should go. The `meaning` result must stay the same: the first block's child 1, then that view's child 0. The existing assertions in this test are what protect that. For the other tests, switching from a fixed 3500 ms to the splash-based wait is the one real behaviour change, so those suites should still pass once they all use the shared helper.